The shared test helper that opens the player panel only requests the expanded state. It never lets the panel finish settling the way a real drag does. Tests that use it can reach for the play button while the panel is still mid-slide. One banner test has grown its own private workaround. Tests need a single helper that reliably leaves the player fully expanded.

Today `expandedPlayer` in `TestApp` calls `setPanelState(EXPANDED)`, runs for 500 ms and returns the play button. It never drives the panel's scroll, so the panel may not actually reach EXPANDED. That is probably because `SlidingUpPanelLayout` settles through `computeScroll` frame by frame. `BannerSlotsTest` already works around this with a private `expandPlayer`. It loops up to 200 times, idles the main looper 16 ms per step, calls `computeScroll`, then asserts the state is EXPANDED. `NewsAndMusicTest` sets the state inline and clicks `play_button` directly.

I'll move that settling loop into `expandedPlayer`. Keeping a second copy is the other route, but it leaves every other caller on the half-working path. The helper keeps its 200-frame cap and asserts EXPANDED afterward, so a panel that never settles fails loudly instead of returning a button that isn't really reachable. That needs a static `assertEquals` import. The private helper in `BannerSlotsTest` and the inline expansion in `NewsAndMusicTest` both switch to `TestApp.expandedPlayer`. Their now-unused `SlidingUpPanelLayout` imports go too.